The click listener fields in the search screen's binding class have names that don't match the views they are attached to. `reSetListener` is wired to `clearButton` and `filerClickListener` is wired to `imgClear`. "filer" also looks like a misspelling of "filter". Anyone reading or debugging the click wiring has to trace positions by hand to see which listener belongs to which view. The fields should be named after the views they serve. Behaviour should stay exactly as it is.

The constructor creates three `PositionClickListener` instances with positions 3, 1 and 2. In `executeBindings`, the position-3 one goes to `clearButton`, the position-1 one to `imgClear`, and the position-2 one to `confirmButton`. Only `confirmClickListener` has a name that matches its target. `reSetListener` suggests a reset action. `filerClickListener` suggests a filter, yet it sits on `imgClear`. The nearby comment mentions a "filterIcon", which makes it more confusing. Renaming the two fields to `clearButtonListener` and `imgClearListener` ties each one directly to the view it is set on. I'm choosing this over renaming them by action, such as cancel or clear. Those action names come from a dispatch elsewhere that I would need to check, and view names can't drift out of sync with the wiring shown here.

This is a pure rename of private final fields, so the rename has to cover the field declarations, the constructor assignments and the `setOnClickListener` calls. The position numbers, the `invalidateAll` call and the `setVisible` call on `imgClear` stay untouched. Since the fields are private, no other file should refer to them, though a quick search for the old names is worth doing. I'm leaving the slightly misleading comment alone in this change. A test, if there is one, should confirm that clicking `clearButton` still dispatches position 3 and clicking `imgClear` still dispatches position 1.